The audio album player screen sends and handles its event-bus messages with bare numbers such as 100145, 10031, 100136 and 10043. The same codes are repeated in several other screens and fragments that talk to it. Nobody can tell what a code means without hunting for the other side, and a mistyped digit fails silently because the message is just never matched. I want these event codes to have readable, shared names across the app. Every existing message must still reach the same handlers with the same payloads, so behaviour does not change.

Right now `AudioPlayAlbumActivity` handles only events whose type is 100145. Inside that branch it switches on the target: 10024 for editing, 100136 for the comment count, 10045 for whether the comment dialog is showing, 10031 for the follow state and 10043 for a like toggle. It also sends events through `MyConfig.sendEventBusBean` using the same kind of raw pairs. These are 100145/100152 when switching audio, 100145/10028 after a delete, 100145/10044 after a like succeeds, 100145/10031 after a follow change, and 100145/10032 in teardown to refresh play history. The comments beside most of the handlers say what the payload looks like, but the numbers say nothing about their meaning.

The trouble is that these numbers form a protocol shared between this activity, `AudioPlayActivity`, `HomeAudioFragment`, `NewAudioDetailActivity` and probably other places. Each side writes the literal on its own. Nothing ties a sender to its receiver. If one side types 10013 where it meant 10031, the code still compiles and the event is simply ignored. Giving each code one named definition in a shared `EventType` holder lets every file refer to the same symbol. Readers can also see intent, such as `FOCUS_USER_REFRESH` or `UPDATE_COMMENT_NUM`, without cross-referencing.

I could instead leave the numbers in place and add comments, or define private constants per class. Per-class constants would keep the duplication that causes the risk. Switching to an enum would change the type that `EventBusBean.getType()`/`getTarget()` and `sendEventBusBean` work with, which ripples far wider. Plain `static final int` constants keep the wire values and method signatures exactly as they are. They also remain legal `case` labels, which an enum or non-final field would not be in these int switches.

The main hazard is getting a value wrong, because that breaks an event path without any compile error. Every constant must hold exactly the literal it replaces. `DISCOVER_TYPE` must be 100145, `AUDIO_DETAIL_PLAY_PAUSE` 100152, `AUDIO_DETAIL_EDIT` 10024, `UPDATE_COMMENT_NUM` 100136, `DISCOVER_COMMENT_DIALOG_IS_SHOW` 10045, `FOCUS_USER_REFRESH` 10031, and `AUDIO_CLICK_LIKE_DETAIL` 10043. `DELETE_AUDIO_NOTIFY` must be 10028, `AUDIO_CLICK_LIKE_DETAIL_UPDATE_HOME` 10044, and `REFRESH_HISTORY_PLAY` 10032. The other screens also need names for 10021, 10029, 10033, 100157 and 10039. I must also make sure no two names share a value. Duplicate case labels in one switch would fail to compile, but two distinct meanings collapsing to one number would not. Payload formats stay untouched, such as "userId,isFocusAuthor" and "index,commentCount,audioId", as do the try/catch blocks that swallow bad casts.

Beyond this activity, the other senders and receivers of these codes need the same substitution and the new import. That means `AudioPlayActivity`, `HomeAudioFragment`, `NewAudioDetailActivity` and whatever else still uses the literals, which I need to search for across the project. Any remaining literal would still work numerically, but it would undercut the point. The existing comments that mention "type 100145" can stay accurate, since the value is unchanged.

A test should pin each constant to its former numeric value, so a later edit to the holder cannot silently reroute events. It should also assert that the values are unique. Beyond that, a dispatch test is worthwhile. It would post an `EventBusBean` with `DISCOVER_TYPE` and `FOCUS_USER_REFRESH` carrying "42,1" and check that items by that author update. It would do the same for the comment count path with a matching and a mismatched id, confirming that handlers fire exactly as before.